In EventRouting, the logout confirmation dialog comes from an import aliased as LogoutDialog_Fragment, an odd name that hides the real type, ConfirmDialogFragment. Readers have to trace the alias to see what the dialog actually is. The code should refer to the dialog by its real class name, with no change in behaviour.

Right now the file imports ui.dialog.ConfirmDialogFragment under the alias LogoutDialog_Fragment. Inside EventRouting, the result of DialogFactory.newLogoutDialog(false, AccessibilityStrings.logoutSwitchEvents(), true) is cast to that alias. The alias suggests a separate logout-specific class when it is really the generic confirm dialog. The underscore style also clashes with normal Kotlin naming. And anyone searching for ConfirmDialogFragment usages finds only the import line, not this cast.

I'll import ConfirmDialogFragment plainly and cast to it directly. Since the alias only renamed the type, the cast target doesn't change and the stream that waits on the dialog's result behaves the same. Before dropping the alias I need to check that no other reference to LogoutDialog_Fragment remains in this file, or it won't compile. It's also worth checking whether the file already pulls in something else named ConfirmDialogFragment that would clash. Nothing new needs a test; the existing logout routing tests should still pass unchanged.